Several public names on DongManager say the wrong thing, and that keeps misleading whoever reads or calls them. The weather-map loader, its listener and callbacks are all named after dust. The widget-XML forecast loader is called "dust only". The region-weather lookup is called a dong-name parser. The icon-set and large-text settings are stored under refresh-interval and refresh-on-change names. The dust and weather listener setters sit in a confusing order. Each name should describe what it actually does, and every caller should be updated to match. Behaviour should stay the same.

DongManager currently exposes names that no longer match their bodies. loadDongProfile builds an AsyncTask that fetches the weather map and reports weatherParser.getMapResult(). Its own comment describes result codes for a fresh map, a failed update with an older map, and no map. Yet it takes a DustLoadListener whose callbacks are onDustLoaded and onDustSaved. loadDustOnly is documented as the same flow as loadDongWeather, except that the forecast comes from getWeatherWidgetXml, so it has nothing to do with dust. parseDongNames just returns weatherParser.getRegionWeather(station).

The settings have the same problem. InformationActivity passes the icon-set index to setRefreshInterval, next to a comment about changing the icon set, and passes its textLarge flag to setRefreshOnChange. Both values then land in fields named refreshInterval and refreshOnChange. Anyone reading the manager would assume a refresh policy exists, and none does.

I want to rename rather than add aliases or wrappers. Aliases would leave both vocabularies alive, and the misleading names would keep being copied. The new names follow the underlying calls:
- loadWeatherMap with a MapLoadListener and onMapLoaded/onMapSaved, since the payload is the map result.
- loadDongWeatherXml, mirroring loadDongWeather and the XML source.
- getRegionWeather, matching the parser method it forwards to.
- setIconSet and setTextLarge, with fields iconSet and textLarge.

The setters still call notifySettingsChanged exactly as before. The onError callback of the listener keeps its name, since it is already accurate.

The background checks call weatherImages.isValidImage2 in three places: the pairing check in the setter and the two getters. The "2" suffix says nothing, so I'll call isValidImage instead. That only compiles if the images helper exposes a method under that name with the same meaning, so that class still needs a look and probably changes alongside.

I also want the listener declarations, setters and notification order to read consistently: settings, weather, dust. The two setters setDustListener and setWeatherListener each keep assigning their own field; only their positions move. The notify method will now call weatherListener before dustListener. This is a real ordering change. I should check that no listener depends on the dust one firing first, though since each receives the same getCurrentDong(), it is probably independent.

Callers must move in step:
- Splash's map step and its comment.
- SeaMapFragment and LandMapFragment, whose callback fields implement the listener and whose subscribe methods call the loader.
- InformationActivity's two setting calls.
- Both hourly widget services, which call the static XML loader.
- Any other reference the compiler turns up.

The tests should pin the behaviour through the new names:
- First map load reports "loaded" with the expected name, sizes and first station/address.
- getRegionWeather("제주") still returns the two-element array.
- A same-hour reload reports "loaded" from cache even with the sites gone.
- An hour later, a failed update reports "saved" exactly once with no trailing error.
- loadDongWeatherXml still yields the sixteen-entry three-hourly forecast with the same hoursPerDay split.

If all of that passes unchanged apart from the names, the refactor has kept behaviour.